Tapping the customer service phone number on the help screen hands the dialer a number with a space between "tel:" and the digits. Some dialers may mishandle that stray space. The dialer should receive a cleanly formed tel URI, and the help screen test should expect that form.

In HelpFragment, the phone click builds an ACTION_DIAL intent whose data is Uri.parse("tel: $phoneNumber"). That leaves a literal space after the scheme, so the URI's scheme-specific part starts with whitespace. It probably looks fine in a quick check, but it is not the usual tel form, and a dialer that reads the number strictly could show or handle it oddly. The fix is to drop the space after "tel:". I'm leaving the spaces inside the number alone, because the dialer formats those and the test data uses them too. Uri.fromParts is another option, but it would change encoding and what dataString returns. I'd rather keep the change minimal.

The test has to move with it. Robolectric resolves the intent against the ResolveInfo registered for an exact URI. That registration and the expected dataString both need "tel:0800 000 0000". Otherwise no handler matches, the no-app toast path runs, and the assertion on started ACTION_DIAL intents fails.